The item content lambda for the habit widget list copies eight fields into local variables before one call, and some locals carry misleading names such as streakWidgetContent for the scope. That makes it hard to read and to review. I want the fields passed directly, with no change in behaviour.

In invoke, HabitItemsContent copies style, sizes, items, options, scope, context, padding and spacing into locals. It then uses each local exactly once, when it builds the JsonListAction. The scope ends up in a local called streakWidgetContent, so a reader is led to think this is a different object. The locals are also declared in a different order from the constructor arguments, which makes it hard to check that each argument lands in the right slot. Because every field is read once and nothing touches it in between, the copies add nothing.

I will read the fields inline in the constructor's order: scope, context, style, sizes, padding, spacing, items, index, options. Neighbouring content classes are being cleaned up the same way. The composer key 56650038 and the flags 384 and 2 stay as they are. The comment about index needing items to hold more than index elements also stays. A test should confirm that JsonListAction receives the same values in the same positions and that the output is unchanged.